When the main activity is launched directly onto the orders tab (for example with an intent extra selecting outer index 1), the order list never loads and stays empty until the user switches tabs. Orders should load on first display, and a test should guard this.

In OrderFragment.onResume the refresh only runs when both isVisible() and !isHidden() hold. When the activity starts straight on the orders tab, onResume runs before the fragment's view is attached and shown, so isVisible() is still false. refreshData() is skipped, and onHiddenChanged never fires because the fragment was never hidden. That is probably why the list stays empty. The comment already states the intent: skip only hidden fragments and let onHiddenChanged handle them once they are shown. So I am dropping the isVisible() check and keeping !isHidden() as the only guard. I am not adding a delayed refresh or a post-layout callback, because the hidden flag already says what we need.

In HomeJobsTest, after the tab loop, I build a MainActivity from the open intent with outerIndex "1" and waitUntil the R.id.list_view ListView has more than two items. The test has to check that the list fills on a cold start onto that tab, not only after a tab switch.